Calling the form's procedure objects for process-exception, dispatchEvent and dispatchGenericEvent fails with a wrong-type error, even when the arguments are exactly what the matching methods take. A caller cannot pass an exception to process-exception, or a component, its name, the event name and an argument array to dispatchEvent. These procedures should accept the same arguments their methods accept, so that code calling them through the procedure interface works like a direct call.

The argument matching in Screen1Frame checks the wrong types for these entries. For case 13 in the one-argument match, it requires a Screen1, yet process-exception takes an exception. So passing a YailRuntimeError is rejected before apply1 ever runs. Cases 14 and 15 in the four-argument match expect a Screen1 first, a Component second and, for case 14, a String fourth. That layout looks shifted by one position, as if a form parameter came first. The real calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, handled, args), so a Clock1 in position one fails at once.

I will make the checks follow the real parameter lists. For case 14, the checks become Component, String, the existing check on the third argument, and Object[]. Case 15 checks Component and String. I will drop its String check on the third argument, since that argument is the handled boolean. The fourth argument stays unchecked, as the comment says, and is cast in apply4. Case 13 then shares the plain path of cases 11 and 12. I am fixing the checks in the match code rather than loosening the apply methods, so that the error codes still name the first argument that does not match.

The tests should cover three things. process-exception with a YailRuntimeError shows its title in the alert dialog. dispatchEvent on Clock1 returns TRUE. dispatchGenericEvent reaches the generic handler with the component and TRUE. A component passed as the event name must still raise WrongType, with a message starting "Argument #2 ".